When the main screen is started a second time, for example from another screen after its lists have already loaded, it should show the saved lists again and its tabs should work. This should match the first start. In particular, the 我的 (mine) tab should still open and show the login button.

The start test checks only the first launch. After App.launch, the root view should show the tab labels (首页, 频道, 我的 and the others) and the Kindle Paperwhite row. Nothing covers starting MainFragment again while the process already holds the loaded lists, which is what happens when another screen sends an Intent back to it. My guess is that a second start sees data already present and then skips either showing the saved lists or wiring the tabs. That would leave a blank list or a dead tab. I still need to look at how MainFragment decides what to load or set up on create.

The fix should keep the saved lists and always bind the tabs, whichever start path is taken. I would rather not force a reload, because reusing the data is the point of a second start. The test starts MainFragment again with an Intent from the first activity. It should assert that the new activity's decor view contains the same Kindle row. It should also click ll_mine and assert that login_bt is shown, so the tabs are proven to respond on a repeated start.